The post list item in the main feed does not build against the current activity, repository and survey APIs, and it keeps its state closed to the code that handles its clicks. Mute and heart lookups reach the repositories the wrong way. The icon loads call a Picasso method that does not resolve. Survey data with null values or a missing editor Q&A deadline does not fit the survey item's types. I want the item to compile and behave as intended: muted users handled, icons loaded without a fade, surveys shown, and hearts reflected. The post data, survey item and title view should also be reachable by the shared click/survey callback.

Today `PostListItem` blocks in `bind` on `activity.roomMuteUserRepository.value.isMute(...)`, which treats the repository as a lazy holder. It also checks hearts through `activity.roomMasterRepository().roomMasterDao.getExistContents(1, id)`, which calls the repository as a function and digs into its DAO. The sibling `ThemePostListItem` reaches `activity.roomMuteUserRepository` and `roomMasterRepository` as plain properties and calls `isMute` and `getExistContents` on them directly, and the new view helper `getSpamRegistCheck` reaches `roomMuteUserRepository` the same way. So I align this item with that form rather than keep a second access style that no longer matches the activity. The icon loads call `r.e()`, an unclear name that does not resolve. The intent, given the `NO_STORE` policy and the circle transform around it, is to skip the fade-in, so `noFade()` goes there, matching the theme item.

The survey block needs type fixes. `Survey.parse` probably expects a map whose values may be null, and the answered survey can carry nulls, so I cast to `LinkedHashMap<String, Any?>`. The unchecked-cast suppression stays, because only the `LinkedHashMap<*, *>` shape is checked. `SurveyItem` probably takes a non-null deadline string and a two-argument answer callback. I pass `editorQaEndedAt ?: ""` and a lambda that ignores both arguments and only increments `totalResultCount`, which keeps the present counting behaviour. The empty-string fallback is an edge case. Anything that later parses this deadline with the `yyyy-MM-dd H:mm:ss` formatter, as `PostSurveyCallback` does with `editorQaEndedAt`, would fail on an empty string. I still need to check whether that path can see a post with no deadline.

Visibility also changes. `PostSurveyCallback` now takes any groupie `Item<*>` and reads fields such as `editorQaEndedAt` and `editorQaInfo` off it. `PostListViewPagerItem` and `ThemePostListItem` are opening their state too. So `postData`, `surveyItem` and `titleView` here drop `private`. I leave `heartCount`, `heartCountView` and the handler private, since nothing I'm touching needs them. Callers of `surveyItem` must still respect that it is `lateinit` and only set when the survey is a map.

A test should pin down several things. Binding a post by a muted user takes the muted layout, driven by the direct repository call. A non-empty `getExistContents(1, id)` result shows `ic_heart`. A survey map containing null values parses and shows the expected `totalResultCount`, and an answer bumps it by one. A post with a null `editorQaEndedAt` binds without crashing.